On a polymorphic path like `t_animal.(name, *)`, where a parent-level field sits beside a wildcard, the parent's fields are pushed into each subtype's field list a second time. Subtype field lists should stay free of duplicates, so mixed explicit and wildcard selections resolve cleanly.

In SubQuery, when a union (parent type) is resolved, the parent's own fields go to every subtype. That is done by putting all of `union.fields` into `sub.fields`. Then, for each `TypeGarther` in `union.fieldTypes`, its `fields` are appended with `addAll` to the matching list from `sub.getFieldByType(garther.type)`. `addAll` does no membership check. So if the subtype's gatherer already holds a field, for example one that `*` expanded and `name` also names, it ends up in the list twice. That probably gives a repeated column or a redundant fetch.

The target list is a `List<String>` whose order matters. I keep it as a list rather than switching to a set, and append each parent field only if `contains` says it is absent, so the existing order is kept. The lists are small, so the linear lookup cost is fine. In PathTest I replace the plain `t_animal.(*)` check with `t_animal.(name, *)` against the same dog/cat data, so the explicit-plus-wildcard overlap is pinned down and the expected output has no repeats.